In the goods list, the struck-through original price (shown when costprice is above zero) draws with the wrong paint settings. Applying the strike-through wipes out the text paint's other flags, such as anti-aliasing, so the crossed-out price looks jagged or otherwise off next to the other text. The strike-through should be added while the paint's existing rendering flags stay as they are.

In both places where GoodsAdapter2 fills text_strikethrough, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-alias and similar rendering bits, are cleared and only the strike-through remains. The comment in the first spot even says so. The fix is to OR the strike-through flag into the current flags from getPaint().getFlags() and pass that to setFlags, so the strike is added and nothing else changes. I also need to reword the comment so it describes the new behaviour.

Both binding paths have the same bug, so both need the same change. Rows get recycled, and a row that drops to the else branch only sets visibility to GONE. That is harmless: ORing an already-set flag is a no-op and the view stays hidden. A test should check that after binding with a positive costprice, the paint's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, in both code paths.